Across the exercise pause screens, the local variable that holds the text sent to text-to-speech has a different unrelated name each time: squatText here, others like diez, blake, dir or song2 elsewhere. The names mislead readers into thinking each announcement is something special. I want one consistent, descriptive name for this text everywhere, so the screens read alike and are easier to maintain, with no change in behaviour.

In this Pause_17 activity, every spot that speaks an exercise name works the same way. When sharedPref's "voz" flag is true, it copies ejercicioName, or ejercicio0Name for the left/back case, into a local called squatText and hands it to ttsManager.initQueue. That happens in four places: the immediate skip, the countdown's onFinish, the left button and the right button. The name squatText is misleading, since the value is whatever the current or previous exercise is called, not a squat. Other pause screens have the same pattern under different odd names.

I am renaming the local to text in each of the four places and leaving the rest alone. I could also inline ejercicioName straight into initQueue. Keeping a named local matches the surrounding style and keeps the edit mechanical across many files. Every local is block-scoped inside its own if, so reusing text cannot shadow or clash with anything else. What gets spoken is unchanged, and ejercicio0Name still goes with the left/back path. A test only needs to confirm the same string still reaches initQueue when voz is on and nothing is queued when it is off.